CharacterScreen is hard to read in several places because of redundant local aliases. Copies like screen2 point at the same object as screen. Numbered names like n, i2 and type2 don't say what they hold. paintTutorial copies the highlight rectangle through a chain of throwaway locals. Some one-off fields are assigned through a parenthesised temporary, just to clear a pressed flag. I want these spots tidied so the purchase flow, the shown-item filtering, the tutorial highlight and the key reset read plainly. Behaviour must stay exactly the same, since these paths handle spending money and adding items.

Today the purchase branch for state 9 declares screen2 as a plain copy of screen. It then uses the two names interchangeably: the cost is computed from screen2.quantity times item.cost, and showInsufficientFunds, addItem, messageBox.show and refreshSelection all go through screen2. The same kind of alias appears before the yes/no check on pendingItemId values 4, 5, 6, 7 and 400, where the first comparison uses screen and the rest use screen2. Both names refer to the same object, so a reader has to confirm that before trusting the arithmetic. I will drop the alias and use screen everywhere. That cannot change which object is read or written.

The two filtering loops use n and i2, and one also uses type2. One loop builds shownItems from items whose def.type is 9, 0 or 8. The other copies shownItems into an array one shorter, skipping id 115. Renaming the write cursor to filled says what it counts: the number of slots written so far. The loop index becomes i and the type becomes type. I need to check that no earlier i or type is declared in the same scope, because a clash would fail to compile. The renames leave the conditions and bounds untouched. The comment about the copy holding exactly one 115 removed is unchanged, and so is the assumption it records.

paintTutorial is the worst case. It copies highlightX, highlightY, highlightW and highlightH into hx, hy, hw and hh. It then copies those again into width, yy and xx, aliases graphics as graphics1 and this as screen, and aliases this again as screen2 for the wrap check. The drawn rectangle is the highlight inset by blinkPhase on each side, with the width and height shrunk by blinkPhase shifted left by one. A second rect is drawn one pixel further in. The colour is 16711680. blinkPhase then increments and resets to 0 once it exceeds 3.

I will compute x, y, width and height straight from the fields and blinkPhase. The ordering matters: the offsets must be read before blinkPhase++, exactly as now. Otherwise the frame shifts by one phase.

The two pressed resets currently bind a local InputState just to assign pressed = 0. Writing this.inputState.pressed = 0 and navigator.keyState.pressed = 0 directly is equivalent. The only difference would be if evaluating the field twice mattered, and it is evaluated once in both forms. I'll then check whether the InputState import is still used elsewhere in the file. If it isn't, I'll leave it alone rather than risk touching other code.

For tests, the purchase path should pin down the following. With quantity 3 at unit cost 40, the player pays 120, receives 3 of pendingItemId, and sees the success message with 120. When cost exceeds getMoney, money and items are unchanged. Quantity 0 does nothing. The filter test should cover a mixed inventory yielding only types 9, 0 and 8 in their original order, and the 115 removal should shrink the array by one. For the highlight, the first rectangle for phases 0 through 3 should follow the inset formula, and the phase should return to 0 after 3.